The user center adapter fetches the application instance in both its constructor and onBindViewHolder and casts it to HsApplication, but never uses the result. This is dead code and a needless dependency on the application class. It should be cleaned out so the adapter is simpler and behaves exactly as it does now.

In the UserCenterAdapter constructor, a local mainApplication is assigned from HsApplication.getInstance() and cast to HsApplication. onBindViewHolder does the same thing again. In the surrounding code neither local is read: the constructor goes on to build the option list, and onBindViewHolder sets the image, name and line visibility from datas. The lookups do nothing except add a cast and an import. I could turn the local into a field so the instance is fetched only once, but nothing reads it, so that would keep the dependency for no benefit. Deleting both locals, and then the HsApplication import, is the cleaner fix.

Before deleting, I'll check the rest of the file, including the click handling further down in onBindViewHolder, to confirm nothing else refers to mainApplication or HsApplication. Otherwise the build breaks. The cast could in principle throw if the instance were not an HsApplication, but since the cast result is never used, removing it changes no intended behaviour. There is no new logic for a test to pin down. A check that the list still renders and the option clicks still respond is enough.